Three test classes (AudioAndContinueTest, NaviServiceRequestTest and WidgetJobsTest) each declare their own copy of the same small Binder that forwards transactions to another binder. The purpose is to hide the local interface so that calls are marshalled as if they crossed processes. The copies differ only in name and comment, and they can drift apart. There should be one shared version that every test uses, so the cross-process setup is defined in a single place.

Right now AudioAndContinueTest and NaviServiceRequestTest each have a nested `Remote extends Binder`, and WidgetJobsTest has a nested `RemoteBinder extends Binder`. All three hold a target IBinder and override onTransact to call target.transact with the same code, data, reply and flags. They wrap the NaviService inner-SDK binder passed to ISDKService$Stub.asInterface, and they sit behind each callback's asBinder (Widget, Client, WidgetApp). Because the wrapper is not itself a Stub, queryLocalInterface fails and every call goes through a Parcel. That marshalling is what these tests rely on.

StartHost is already the shared harness that every one of these tests starts, so a nested static `StartHost.RemoteBinder` is the natural single home. The alternative is promoting one test's class, which would make the other tests depend on that test. I need to make sure StartHost declares it static and at least package-visible, with the same forwarding onTransact. Then I replace every `new Remote(...)` and `new RemoteBinder(...)` with `new StartHost.RemoteBinder(...)` and drop the imports that become unused. WidgetJobsTest still uses Parcel elsewhere, so it keeps that import. NaviServiceRequestTest keeps RemoteException. This is a pure refactor, so no new assertions are needed. The existing tests, such as registerCallback returning 0 and the replies and notes reaching the widget, should keep passing unchanged.